Several Robolectric test classes each carry their own copy of the same test plumbing. They each have a way to find a library's mount id on the stub server and to reach the server's file store. They each open a library by tapping it in the main view's expandable list and then starting the file list. They each pick an item from a bottom sheet by its menu id. The copies have already drifted, for example in whether they idle or fail when an item is missing. I want one shared, consistent behaviour for these steps, so tests stay short and a fix lands in one place.

The transfer test class opens a library in its own way. It logs alice in and walks the groups and children of the expandable list adapter behind `R.id.library_list_view` to find the `CompareMount` whose org name matches. It expands that group and performs a click at the flat position. It then builds a `FileListActivity` from the intent the app started and idles the main looper for 200 ms before waiting for the "palette.txt" row. It also defines its own `mountOf` and `files()` against the stub server's store. It repeats one loop three times, in the add-button sheet, in `fileAction` and in the preview's "more" menu. That loop finds the `AbsListView` in the latest dialog's decor view and clicks the `MenuItem` with the wanted id. The file test class holds a near-identical copy of the library opening and of `mountOf`/`files()`, and the settings test has yet another sheet picker built on its own `findAdapterView`.

The copies are not quite the same, and that is the real problem. Two of the sheet loops idle after the click and throw "no sheet item" when nothing matches. The preview loop neither idles nor throws, so a renamed menu id would let the test run on and fail later at `waitUntil` with a misleading message. The settings picker casts every item to `MenuItem` without checking, clicks with a null view, and does not idle. `files()` is static in one class and an instance method in another.

I am moving these steps into the common `StandInTest` base. `mountOf` and `files()` become protected static there. Library opening becomes a helper that takes the logged-in `MainViewActivity` and the library name and returns the `ActivityController<FileListActivity>`. Returning the controller rather than the activity matters because this class keeps it in its `library` field. The file test only needs `.get()`. Callers still do their own login and their own wait for "palette.txt", since not every test wants alice or that row. A sheet-picking helper takes only the item id and works on the latest dialog.

The base library helper has to carry the 200 ms idle, because the file list's fragment binds its views about 100 ms after creation and this class will no longer idle on its own. For sheet picking, the shared version should check that each item is a `MenuItem`, click with a real item view, idle the main looper afterwards, and throw when the id is absent. That is the strictest of the current behaviours. The preview path gains the idle and the failure, which I think is what it should always have done. The settings sheet needs a check that the stricter picker still finds its list, and that the added idle does not upset it.

Once these helpers exist, the now-unused imports go away here: `MenuItem`, `ViewGroup`, `AbsListView`, `ExpandableListAdapter`, `ExpandableListView` and `MainViewActivity`. The base gains the imports for `CompareMount`, `FileListActivity`, `FileStore`, `Store` and `ActivityController`. I also need to check that nothing else in this class still relies on the removed imports.

This is test-only refactoring, so the check is that the existing transfer, file and settings tests behave as before. They should open the same libraries, find "palette.txt", trigger the same sheet actions and still see the file handed to another app. The one intended difference is that a missing sheet item now fails at once with a clear message in every caller.